The home feed fragments (eat show, on the road, sift, coquetry) crash when the user leaves a tab or closes the screen while a feed request is still in flight. When the OkHttp response or a delayed Handler message arrives after the fragment has been detached, the code calls getActivity() and gets null, and the app dies with a NullPointerException. A late network response should simply be dropped once the fragment is no longer attached, with no crash and no change in behaviour while the fragment is attached. This matters because quick tab switching on a slow connection is routine.

In FragmentOneEatShow, each of the three request callbacks (first page, load more, refresh) reads the body on OkHttp's worker thread and then calls getActivity().runOnUiThread(...) to hand parsing to msJson, mJson or mJson2. If the fragment has been detached by then, getActivity() returns null and the callback throws. The parsing methods themselves call getActivity() again, for example mSp.setString(getActivity(), PortUtils.HOME_EATSHOW, res) in mJson2, and the anonymous mHandler does UI work for message codes 0 through 3. Any of these can run after detachment, because the Runnable is queued on the UI thread and the fragment can detach between queuing and running.

So I guard at every entry point. In each onResponse I read getActivity() into a local final Activity once, return if it is null, and call runOnUiThread on that local. Reading it once matters: calling getActivity() twice invites a race where the check passes and the second read is null. The parse methods get their own null check at the top, because the fragment can detach between posting the Runnable and running it. handleMessage gets the same check before super.handleMessage. I could instead cancel the OkHttp calls or clear Handler messages in onDestroyView, but these fragments would need Call references stored that I haven't checked they keep, and a cheap guard at the point of use covers late callbacks and delayed messages alike.

Returning early means a late response is dropped entirely, including the cache write, so the offline cache keeps its older content. That seems acceptable, since the cache is only read at a later startup. A null check only covers detachment. It does not help when the activity is still attached but the fragment's views are gone, and isAdded() would be stricter. I'll keep the check the same across all fragments for now. FragmentOneOnTheRoad, FragmentOneSift and FragmentOneCoquetry have the same pattern and get the same guards, and each needs the android.app.Activity import.

A test should detach the fragment, then deliver a response through each callback and a message through mHandler, and assert that nothing is thrown and nothing is parsed. It should also confirm that the attached path still parses and updates the list as before.